Every SCTP chunk class stores its chunk type code through the base chunk's flags accessor and writes that value into the type byte on encoding. The naming is misleading, and it blurs the real flags byte. The type code should be stored and read as the chunk's type, so the model matches the wire format.

Right now the SctpHeartbeatRequestChunk constructor calls setFlags with SctpTypeCodes.getTypeCode4(), and toBytes passes getFlags() to writeInfo as the first argument. That argument plays the role of the chunk type. The same pattern runs through the heartbeat ack, error, abort, cookie echo, cookie ack, shutdown, shutdown complete, SACK, init, forward TSN, padding and HeartbeatChunk classes. Each writes getFlags() into the type byte and then writes the real flags byte separately, often as a literal 0 or the tag-reflected bit. So the field is really the type, just misnamed.

I'll switch every construction site to setType and every encoder to getType, all together, so none keeps the old pairing. The base chunk class probably needs type accessors if it lacks them; I still need to check that, and to check whether any decoder or dispatcher reads getFlags() expecting the type code. A test should encode a heartbeat request and confirm the first byte is type code 4. It should also confirm the flags byte and the info bytes are unchanged.